In the My Plan list, a plan row that gets reused for another plan can show the wrong progress, such as zero finished lessons when some are finished. It can also keep the previous plan's exam section. Each row should reflect only its own plan.

In the adapter's group view, the progress bar gets its progress from getFinishNum() before its maximum is set from getLessonNum(). ProgressBar clamps progress to the current max. So when a convertView comes from a plan with fewer lessons, such as an empty plan with a max of 0, the new plan's finished count is cut down to the old max. The later setMax does not restore it. I set the max first and then the progress. That is simpler and clearer than resetting the max to a large number beforehand, and I'll add a short comment so nobody swaps them back. There is a related leak: examLayout is only touched inside the branch that fills in the plan's details. When that branch is skipped, a reused row keeps whatever exam visibility the last plan left, so I hide it there too.

The test should put an empty plan first and a plan with one finished lesson second. It gets the view for group 1 by passing in the view built for group 0, then checks that the progress bar reads 1.